The ViewBinding classes still import R from the old package, com.gydx.fundbull, although the holders now belong to com.talrevel.stock. Several lookups, mText2 among them, also take ids from butterknife.R rather than the app's own R. Every binding should resolve ids against the app's own R, so that the row views are found from the current package's resources.

Today TransferPositionFragment$MyViewHolder_ViewBinding fills nine MyViewHolder fields with Utils.findRequiredViewAsType. Eight use R.id values from an import of com.gydx.fundbull.R. mText2 instead uses butterknife.R.id.text2, and the class comment records that quirk. The old import points to a package the app has probably left behind. The butterknife.R lookup only works if that library id happens to match the one in the row layout. If the ids differ, findRequiredViewAsType throws for mText2 even though the layout has a text2 view. I point the import at com.talrevel.stock.R. I also fully qualify the text2 lookup as com.talrevel.stock.R.id.text2, which keeps the other bindings' pattern and leaves no doubt about which R is meant. The line in the doc comment about butterknife.R then goes away.

The same repair is needed in the sibling bindings. MsgRcyViewHolderBuy, AskStockGuideHolder, TalkRecordActivity and ServiceCenterActivity OrderViewHolder need it for text2, and the two OrderViewHolder bindings also need it for time. SubscribeFragment$DataViewHolder needs it for text2 and also for a center id that comes from com.mobile.auth.R. Each affected row layout still needs a look to confirm it declares text2, and time or center where those are bound. A test should inflate each row layout, run the binding, and check that mText2 and the other fields are non-null TextViews with no exception.